The Robolectric test classes for the office, more and star screens each carry their own copy of the same setup. Each one starts MainActivity, waits for the phone-number dialog, keeps a private list of extra screens it opened, and destroys them all in tearDown. The helpers for starting a screen and following a started intent are written again in every class, with slightly different signatures. Starting and cleaning up screens should work the same way in every suite and live in one shared place, so that new tests do not copy this boilerplate a fourth time.

In OfficeTest, setUp starts the replacement server with Run.server() and clears HttpsClientNotice.notice_file. It then builds and sets up MainActivity through Robolectric.buildActivity and spins with Run.until until ShadowDialog.getLatestDialog() is a SetPhoneNumDialog. The class keeps a private `others` list of ActivityControllers. A private generic `start(cls, intent)` builds and sets up a screen and adds it to that list, and tearDown destroys everything in the list and then `main`. MoreTest and StarTest do nearly the same thing. MoreTest's version has a different shape: `start` takes a controller, and it adds a `follow(cls)` built on Run.started. Three copies of the same lifecycle code have drifted apart.

Run already owns the server and the waiting, so it is the natural home for opening and closing screens. I'm giving it a static list of opened controllers. Run.open(cls, intent) builds and sets up a screen, records it, and returns the controller. Run.main(intent) opens MainActivity and waits for the SetPhoneNumDialog, which is what every suite's setUp does today. Run.follow(cls) opens the screen that Run.started reports and returns the activity. Run.closeAll() destroys everything recorded. OfficeTest's setUp then becomes `main = Run.main(null)`, and its tearDown becomes a call to closeAll. Its `others` list and `start` method go away, along with the imports for Robolectric and SetPhoneNumDialog.

I could move the setup into a shared base class instead. But the suites already call static helpers on Run, and some suites still have their own extra setup, such as clearing notice_file or comment_file. A static registry keeps that per-class setup where it is. Keeping `main` as a field still matters, because tests use it to reach the tabs.

The edge case is the static list. It outlives a single test, so closeAll must destroy every controller and then clear the list. If it doesn't, the next test would destroy activities that are already gone. The destroy order matters less now that main is just one entry among the rest, but I should check that destroying it along with the others in one loop doesn't trip over anything the app does on teardown. Run.open has to accept a null intent, because MoreTest opens GroupManagerActivity that way and main(null) passes null too. It also has to return the controller, not the activity, because the published-notice test needs `list.get()` more than once.

In OfficeTest, each call `start(X.class, new Intent(...)).get()` becomes `Run.open(...).get()`. The two places that do `start(X.class, Run.started(X.class)).get()` become `Run.follow(X.class)`: the attendance web view and AddNoticeActivity. The intents themselves don't change. The test that checks the cached and fresh notice lists still opens three NoticeActivity instances in a row, and all three are now tracked by Run. MoreTest and StarTest get the same treatment and lose their private lists and helpers. Other suites that start MainActivity this way probably need a look too.

No new behaviour is under test, so the existing assertions are what pin this down. The office tests should still see the attendance URL, the notice ordering and the read flags. Running all three suites in one JVM is the real check that closeAll leaves nothing behind between tests. A leak would show up as a stray dialog or a stale activity in the next test's waits.